Address lookups for unit positions can lose or duplicate positions. `resolveAddress` adds to the shared `unitsPositions` list from callers while a background job on the IO dispatcher snapshots and clears that same list. Every position should reach exactly one batched address request.

Right now `resolveAddress` appends each position to `unitsPositions` on whatever thread calls it. The job launched in `repositoryScope` on `Dispatchers.IO` calls `toList()` and then `clear()` as two separate, unguarded steps. If an add lands between those two calls, the position is wiped without ever going into `positionCopy`. It never gets resolved. An add that runs during `toList()` can also leave the list inconsistent or throw. The batching idea is sound: positions that arrive while a job is pending share a request, and positions that arrive during the request wait for the next batch. It only breaks because the list is not protected.

I'll lock on `unitsPositions` itself in both places and make the snapshot and the clear one atomic block. I could swap in a concurrent collection instead, but that would still leave the copy-then-clear gap open, so a single lock is simpler. The `repositoryJob` check-then-launch is a separate race. This fix doesn't address it, and it probably needs its own look. A test should add positions concurrently with the snapshot and confirm each one is sent exactly once.